Several video adapters still cast the first entry of a feed item's cover list to ImageItem before reading its URL. The casts are noise, and they hide the element type. Covers should be read directly, with unchanged thumbnail behaviour.

In NewVideoRelatedAdapter, the bind code checks that item.getCovers() is non-null and non-empty. It then casts getCovers().get(0) to ImageItem only to call getUrl() and load the result into holder.videoController.getThumb(). If there are no covers, it clears the thumb drawable. The cast is redundant, probably because getCovers() now returns a typed list of ImageItem. That still needs a look in NewsFeedItem, since the call only compiles without the cast if the declared element type has getUrl(). Removing the cast makes the ImageItem import here unused, so it goes too.

I prefer dropping the cast to adding an instanceof guard, because the list type already expresses the contract. The same cleanup applies to VideoListAdapter and VideoRelatedAdapter. VideoRelatedAdapter keeps the import because it declares an ImageItem local. A test should confirm the first cover's URL still reaches the thumb loader and an empty cover list still clears it.